Several screens built on PullToRefreshListView still cast the result of getRefreshableView() to ListView, or to AdapterView, before using it. The notification detail, news list, injury calculator and break-contract calculator screens all do this. The method already returns a ListView for this widget, so the casts are redundant noise that linters flag. Remove them with no change in behaviour.

Right now the notification detail activity calls getRefreshableView() on its PullToRefreshListView and casts the result with (ListView) in three places. The first is in initViews, where it sets the transparent selector. The second is where it attaches the OnLayoutChangeListener that flips animationPlayed. The third is in the empty-result branch, where it sets a PlaceholderAdapter. Other code in these screens already calls ListView methods on getRefreshableView() without a cast, such as getHeaderViewsCount, getOnItemClickListener and smoothScrollToPosition. So the generic type already resolves to ListView, and every cast is an identity cast. They only add clutter and provoke redundant-cast warnings.

I'm stripping the casts and leaving the calls alone, so the selector, the layout listener and the placeholder adapter behave exactly as before. I'm not wrapping access in a helper or caching the ListView in a field. That would change structure for no gain and could hold a stale reference if the refreshable view is recreated. The same cleanup applies to the sibling activities. In the injury calculator the (AdapterView) cast passed to onItemClick is redundant too, since ListView is an AdapterView. Nothing changes at runtime, so a compile of the module plus a quick smoke check of each screen should be enough: the selector stays transparent, the placeholder appears on empty results, and item clicks still fire.